The JSON helper's parse method is spelled `formJson` instead of `fromJson`, and callers such as the request handler repeat the typo. Rename it to `fromJson` so the API reads correctly, matches the familiar Gson name, and stops spreading the misspelling to new code.

Today `JsonParserUtil.formJson(String, Class<T>)` parses a JSON string into the given class with Gson, returning null when the input is null or cannot be parsed. `RequestHandler` calls it in two places: once to parse the server result after checking that it starts with "{" or "[", and once in `createErrorResponse`, which formats a fixed template with `retFlag` 0 and `retMsg` and parses that into `tClass`. The name is simply a typo of "from". I am renaming it outright rather than adding a correctly spelled alias and deprecating the old one, because this looks like an internal utility and a second name would only keep the typo around.

Behaviour stays identical, since only the identifier changes. The catch is that every caller of `formJson` across the project has to be updated at the same time or the build breaks, so I still need to search beyond this handler. A test should confirm that `fromJson` still returns null for null input and for unparseable JSON, and that the error response built from the template still carries `retMsg`.